MonoImageHelper spells the cache key prefixes "BlackAndWhiteImage_" and "MonoImage_" as string literals. The black-and-white prefix is written in two separate methods. If one copy is edited and the other is not, GetMonoImage can no longer find the images that the add path stores. I want each prefix defined once and shared.

Right now the method that takes colorImage converts it with GetBlackAndWhiteImage. It stores the result in AndroidImageCache under "BlackAndWhiteImage_" plus the key, and a comment warns that GetMonoImage looks up that same prefixed key. GetMonoImage builds its own "BlackAndWhiteImage_" key for bwKey, plus a "MonoImage_" key made of key, black and white. The two paths only agree because the same text is typed in both places, and that coupling is easy to break. The same cleanup is happening in other classes, which are swapping literals such as schema version numbers and a firmware build threshold for named constants.

I'll add two class-level constants, BlackAndWhiteImageKeyPrefix and MonoImageKeyPrefix, holding exactly the current strings, and use them at all three places. Moving the strings into a shared constants class is another option. These prefixes only matter inside this helper, though, so private static finals keep them scoped. The string values must not change, or keys already in the cache would stop matching. Nothing about lookup or null handling changes. A test should store an image through the add path and check that GetMonoImage finds it. It should also check that a second call returns the cached mono image under the same key.